The environment-switch screen's click handler is harder to read than it needs to be. It declares a local named mEnvir, whose "m" prefix suggests a field. The local starts as null, and each branch sets it only to pass it straight into the confirmation dialog. I want the handler simplified and clearer, with the behaviour unchanged: tapping the checked row does nothing, and tapping any other row asks for confirmation.

Today onClick in ChangeEnvirActivity declares ApiUrl.Envir mEnvir = null at the top. In the beta, prod and stage cases it first leaves the switch early via break if that row's checkbox is already checked. Otherwise it assigns the matching enum to mEnvir and passes it to showSwitchEnvirDialog on the next line. The variable carries no state across branches and is never read after the switch. Its member-style name also implies it is stored somewhere, which misleads readers. Passing ApiUrl.Envir.BETA, PROD and STAGE directly to showSwitchEnvirDialog says the same thing with less noise. I considered keeping a local and only renaming it, but nothing reads the value twice, so a variable adds nothing.

Once the declaration goes, no branch may still reference mEnvir, or the class won't compile. I need to check the dev case, which probably already passes its enum directly. The early-break checks and the default case stay as they are, and the dialog itself is untouched. I'm making related naming cleanups in the same pass, such as clearer parameter names in the click-binding class and the crop helper. A test should confirm that tapping an already-checked row opens no dialog, and that each unchecked row opens the dialog with its own environment.